The ButterKnife view-binding classes reference helpers by short, unclear names (`butterknife.b.b`, `butterknife.b.c_2`, and methods like `d`, `e`, `a`). This makes the bindings hard to read and maintain. They should use ButterKnife's standard public names, with click and view-lookup behaviour unchanged.

In `TutorsDialogFragment_ViewBinding` the constructor looks up `btnConfirm` and `btnRemember` with `c_2.d(view, id, description)`. Each button gets an anonymous subclass of `b` whose `a(View)` forwards to `tutorsDialogFragment.onClick(v)`. These names say nothing about intent. Judging by how they are used alongside the sibling bindings, `c_2.d` is `Utils.findRequiredView` and `b` is `DebouncingOnClickListener`, whose abstract hook is `doClick`. I map them to those names. I keep the current structure and don't rewrite the bindings by hand, because the sibling bindings (`UserDataViewFragment`, `LogOutViewFragment`, `ReviewListFragment`) follow the same pattern and get the same treatment.

The override name has to change together with the superclass. If I keep `a(View)`, it no longer overrides anything and the anonymous class would not compile, because the abstract `doClick` is left unimplemented. The `@Override` annotation turns that mistake into a compile error. The R ids and description strings stay as they are. This class has no `unbind` body in view. Other binding files that use these helpers probably need the same renames and still need a look. A simple UI test should confirm that tapping each button still calls `onClick` with that view.